The forum menu activity has needless conversion noise: it boxes `fid` through `Long.valueOf` only to unbox it into a `long`, and casts the literal `1` to `long` before passing it to `setFup`. As part of a wider cleanup, these should become plain assignments with identical behavior.

Right now `fidl` is initialised from `Long.valueOf(fid)`. That boxes `fid` into a `Long` and then unboxes it straight back into the primitive field. Since `Long.valueOf` is being passed a value the comment describes as 0 at construction, `fid` is probably a primitive numeric field. In that case a direct `long fidl = fid` gives the same value through widening, without the wrapper. In the mock `Board` set up for `boardsmap`, `setFup((long) 1)` casts a literal that Java already widens to `long`. I'll drop both conversions. I'm not touching when `fidl` is computed, and the existing comment on that stays as it is.

Other files in the same pass get similar tidying, such as inlined locals and a renamed shop listener. Nothing here should change runtime behavior. I still need to check that `setFup` has no overloads the narrower literal could now pick, because that would change which method is called. A test only has to confirm that the built `Board` still has `fid` equal to `fidl` and `fup` equal to 1.